The command-driven Robolectric runner can only tap, type, go back, wait and take screenshots. So nobody can submit a text field the way the keyboard's send key does, or swipe a list to load more rows or pull it to refresh. Both commands are wanted in the same line-based protocol, so these flows can be driven by hand as they are in the tests.

The Start object boots the app against the stub API server and reads one command per line from standard input. It dispatches on the first word to screen, tap, type, back, wait and shot, with tap, type, back and wait each printing a short result word. The tests now use host.send to submit a comment through the keyboard's send action and host.swipe to page and pull-refresh a list. Those actions probably live on AppHost and need checking there. The interactive runner doesn't expose them yet, so the header comment and the dispatch both need new entries.

I'll add a "send <id-name>" command. It needs at least one argument and prints "sent" or "not found". I'll also add "swipe <id-name> up|down", which requires exactly three parts and a direction of "up" or "down". It maps "up" to the boolean that host.swipe takes. When the command is malformed, the reply shows the expected usage, so a typo is clearer than a bare "not found". The result words follow the existing tapped/typed pattern so scripts can match on them.